In WaterRippleEffect, the per-frame method that projects the points and draws the ripple is called reset, which suggests it clears state. The name should say that it renders, so callers and readers are not misled about what each frame invocation does.

Today the per-frame entry point in WaterRippleEffect is reset(). Its body does the real work: it returns early when enabled is false, so nothing is projected or drawn and the previous intensities do not decay, and otherwise it projects and draws. The constructor comment also says that reset reads the named vertex fields such as centerPoint and topLeftPoint, while transformPoints walks the linked list. The name hides what the method does, so I am renaming it to render and updating that comment to match. I am renaming rather than adding a render that delegates to reset, because keeping reset around would preserve the misleading name.

Every caller of reset on this class has to switch to render. That probably includes the scene loop or frame driver, and any override or abstract method in SceneObject needs a look. If SceneObject declares reset as the per-frame hook, the rename belongs there too. Otherwise dispatch would silently stop calling this method.

A test should check two things. When disabled, calling render leaves targetPixels and the intensities unchanged. When enabled, it still draws as before.